The socket reply handler chooses the line terminator by checking `socketservice.sIP` against `CommendList.IPADDRESS` twice, once for the split and again for the byte offset. If the two checks ever drift apart, commands get sliced from the wrong byte position. The terminator should be decided once and used consistently.

Right now the handler in GasActivity compares `socketservice.sIP` with `CommendList.IPADDRESS` to pick between splitting `readBuf` on CR LF or on CR alone. Then, for each command, it repeats that comparison inline to advance `start` by 2 or 1. The `start` offset is what `System.arraycopy` uses to slice each command out of the raw `bytebuf`, so the advance has to match the terminator the split actually used. Keeping that in sync by hand, with a literal 2 or 1, is fragile. I'll hold the chosen terminator in one local `sep`, split on it, and advance by `sep.length()`. That ties the offset to the split by construction.

I'm not pulling this into a shared helper. The same pattern appears in WindowActivity, MainControlActivity, ModePagerView, SwitchActivity and CurtainActivity, and I'm applying the identical local fix in each one. Behaviour should not change: CR LF still advances 2 and CR still advances 1. A test should feed a buffer of two commands under each address and check that each `bytecmd` matches the expected bytes at the right offset.